In the group list's paged view, replacing a page's fragment does not take effect. After the user swipes away from that page and back, the old fragment comes back instead of the new one. Pages should always show what the adapter currently holds for each position.

The adapter in GroupListActivity extends FragmentPagerAdapter and does not override destroyItem. The stock version of that method only detaches a fragment that scrolls off screen. Later, instantiateItem looks the fragment up by its switcher tag and reattaches the one it finds. So if the entry in fragments is replaced, the stale fragment wins and getItem is never asked for the new one.

I will override destroyItem to remove the fragment through its own FragmentManager. I will then call executePendingTransactions so the removal is done before the next instantiateItem runs its tag lookup. Switching to FragmentStatePagerAdapter would be a bigger change. Overriding getItemId for every page would also be more intrusive.

The cost is that pages scrolled off are destroyed, not just their views, and are rebuilt. The adapter still holds each instance, so it can be added again. I should probably check that this commit cannot happen after the activity saves its state.

Tests can no longer rely on the switcher tag to find a page. The test helper therefore should read pages from the adapter. A test should pin down that a replaced page shows the new fragment after a swipe away and back.